The "my collections" list screen, along with its sibling lists (my comments, recommended apps, footsteps), each carries its own one-off helpers: a private divider decoration, a private back-button listener, and its own analytics-parameter builder. The list manager is also built without being told which endpoint supplies the shop data, so what it loads depends on hidden defaults. I want these screens to use the shared, common helpers and to name their data source explicitly. That way the screens stay consistent, and a fix in one place reaches them all.

Right now MyCollectListFragment builds a CollectItemDecoration for row dividers. It wires the title bar's back button to a CollectBackListener and reports "shop_detail_click" with AnalyticsUtils.buildShopParams("收藏夹列表", item.id). Its BaseListManager<Shop> comes out of the builder with a refresh view, loading pager and adapter, but no API. The comments, app-recommend and footstep screens each do the same kind of thing with their own per-screen classes. The result is several near-identical decorations and back listeners, and analytics helpers with different method names (buildShopParams, buildEventValue) that do the same job.

I'm moving this fragment onto the shared pieces the other screens are moving to as well. Dividers come from DividerItemDecoration, which takes a context, and I pass appContext, probably inherited from the base fragment. It still needs a look that appContext is already set when the field initializer runs. The back button uses AboutBackClickListener(this), and analytics go through EventUtils.buildParams with the same event name, label and id. For data, I pass new ShopListApi() to the builder's setApi so the loader requests the shop list explicitly instead of relying on whatever the builder defaults to. Keeping one generic class per concern, rather than renaming each screen's private copy, is what removes the duplication.

The per-screen classes it replaces probably become dead once every caller moves over, but other callers should be checked before anything is deleted. A test should pin down three things. Tapping back still behaves as before. The shop-detail event carries the same label and shop id. A refresh actually asks ShopListApi for page data and fills the adapter, with the empty and error states still showing through the loading pager.